The base binding for the player controls has a PlayerViewModel field, but nothing outside it can assign that field. Its import also points at a bare `playback` package and not at `app.playback`. A layout or caller should be able to hand it a view model, either directly or through the generic data-binding variable mechanism, so that the controls actually bind.

Right now BasePlayerControlsBinding keeps the button views and a controlsViewModel field, and that is all. It has no setter and no setVariable override. So the generic ViewDataBinding path cannot deliver a view model, and code holding the abstract type cannot assign one. The PlayerViewModel import names `playback.PlayerViewModel`, but the class lives in `app.playback`, so I correct that import. I follow the pattern I'm using for ViewModelBinding and the TV PlayerControlsBinding. I add a setControlsViewModel that stores the model and calls invalidateAll so the bindings re-evaluate. I also add a setVariable that accepts only BR.controlsViewModel and returns false for every other id.

This depends on BR in app.ids having a controlsViewModel id, which I'm adding next to playbackViewModel. The cast inside setVariable will throw if someone passes the right id with a non-PlayerViewModel. That is acceptable, because the id is dedicated to this variable. PlayerControlsBinding2 probably needs a look to check it doesn't already override setVariable in a conflicting way. A test should check three things: setVariable with the correct id stores the model and returns true, any other id returns false, and the setter triggers invalidation.